COMBO fields in the registration form do not work with the current field model. The form factory needs a spinner view for each COMBO field, but the spinner view still reads the requirement through old getter-style accessors such as a title resource id. The requirement model now exposes plain properties instead. COMBO fields should again render as a spinner showing the title as prompt and hint, the configured values and labels, an optional preselected entry and an error line.

Today SpinnerFieldView's create inflates the combo layout and reads the PasswordRequirement through getTitleResId, getMaxLength, getMinCount, getMaxCount and getId. Those accessors no longer match the model. It now exposes title, maxLength, minCount, maxCount and a non-null id as Kotlin properties, so those calls stop resolving. I will read the properties directly. I also need to pass the values to HintChooserAdapter under its resValues and resLabelValues parameter names, which probably reflects that they are resource references. The factory should build COMBO fields through SpinnerFieldView rather than ComboFieldView. Since that factory is an internal object, I am making SpinnerFieldView internal as well, so it is not exposed more widely than what builds it. I am keeping a separate component rather than adding more branches to RegisterEditTextField, because the spinner needs its own adapter and selection logic.

The two findViewById lookups now return platform types. I am asserting them non-null with !!, so a layout that is missing spinner_trinity_mirror or tv_trinity_mirror_spinner_error fails right away at creation rather than later. The selection logic stays the same. Position 0 holds the hint, so a non-negative maxCount selects maxCount + 1, and a negative value leaves the hint showing. A test should pin that offset and the negative case. It should also check that the prompt and hint both come from title, and that the returned view carries the field's id.